Several view models, OrderInsolvoViewModel among them, declare Hilt modules that are never picked up. Their key and binding modules carry no install target and no Hilt view-model qualifiers. As a result, requesting these view models through Hilt's view-model factory does not find them, and screens that depend on them cannot obtain their view models. These modules should be wired into Hilt's view-model machinery the way Hilt expects.

Right now OrderInsolvoViewModel_HiltModules has a KeyModule providing a boolean into a map keyed by @LazyClassKey(OrderInsolvoViewModel.class), and a BindsModule binding OrderInsolvoViewModel.Factory into a map under the same key. Neither module has @InstallIn, so Hilt's aggregation probably ignores them. The map entries also lack the qualifiers Hilt's view-model factory reads: HiltViewModelMap.KeySet for the key set and HiltViewModelAssistedMap for the assisted factory map. Without these, the entries land in unqualified maps that nothing consumes.

I'm installing KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, and adding the two qualifiers. I'm not moving everything into one component, because Hilt looks for the key set at activity-retained scope and creates the factories per view model. The assisted map is correct here because the binding is a Factory, not the view model itself. The same fix applies to ChatViewModel, SupportViewModel, FeedbacksViewModel, VacancyViewModel, ApproveViewModel, InfoPageViewModel and OrdersViewModel, which have the same gap. A test should check that each view model resolves through the Hilt view-model factory with its assisted arguments.